The click handling and header-rendering code in this activity is hard to follow because of numbered throwaway local names: intent1, intent2 and intent3 for unrelated intents, s3 for the pulse rate, flag1 reused for three food flags, and resId1 to resId3 for the oil, energy and salt icons. A comment about empty later pages also names a call, R(), that does not match what the code calls. I want the locals named for what they hold and that comment corrected, so the next reader is not misled. Nothing the user sees should change.

Today the click handler builds three different intents in separate switch branches and calls them intent1, intent2 and intent3. They have nothing in common: one opens ShowBigImageActivity with a single-entry "urls" list, one opens AdaptationInputActivity with the type, msg, userCode, dataInterval, flagIntelligentVoice and optional devData and starts it for result with request code 1000, and one opens TJZJActivity. The numbers only record the order they were written in. The adapter listeners further down also use intent1, even though each sits alone in its own anonymous class, which makes it look as if they share something with the click handler's intent1.

I name each intent for its job: bigImageIntent, inputIntent and doctorIntent in the click handler. Inside the food, sleep and item click listeners I use plain intent, since each listener builds exactly one and nothing else in scope competes for the name. I could give those descriptive names too, but within a short callback that adds length without adding meaning. Every extra key, target activity and the request code stay exactly as they are; the comment about onActivityResult checking 1001 rather than 1000 stays next to the call it describes.

In the header code, the pulse-rate branch reads getPulseRateNum into s3 and shows it, or "一" when empty. I rename it pulseRate. The food branch is the more confusing one: flag1 is assigned from getOilFlagAbnormal, then overwritten with getEnergyFlagAbnormal, then with getSaltFlagAbnormal, and each value picks one of resId1, resId2, resId3. I keep a single reused variable, now foodFlag, because the reuse is harmless and the three switches read in sequence, but I name the results oilResId, energyResId and saltResId so the three setImageResource calls visibly match ivOilState, ivEnergyState and ivSaltState. Splitting the flag into three variables would also work; it is not needed for clarity once the results carry the meaning.

The edge case in the food branch is values other than 0 or 1. Each result starts at its blue mipmap and only cases 0 and 1 replace it, so -1 or anything else leaves the blue icon. That must still hold after renaming, which it does as long as each default assignment stays with its own variable. It is easy to slip and initialise energyResId with the oil icon while renaming, so I check each default and each case against its own resource family.

The comment above the empty-list check says that on later pages only R() is called. That name does not describe anything a reader can find. The comment also says it is the same call used when a page comes back short, which I take to be finishLoadMoreWithNoMoreData(); I will confirm that against the code below before writing it into the comment, so the comment names the real call.

No other file needs to change since every name involved is local. A test should pin down behaviour that must not move: the extras and their keys for each launched activity, request code 1000 for the input screen, the "一" fallback for an empty pulse rate, and the food icons for flags 0, 1 and some other value such as -1 for each of oil, energy and salt, with blue expected in the last case.